The update gate in UpdateScreenKt fails when it resolves its view model. It reads the store owner's default creation extras through a method call that does not match the real androidx HasDefaultViewModelProviderFactory API. The gate should get its UpdateViewModel, with the owner's default extras, when MainActivity shows it.

When the store owner is a HasDefaultViewModelProviderFactory, UpdateScreenKt now calls `.e()` on it and uses the result directly as an `s1.c_2` extras value. The fallback is `s1.a_2.b`. The real interface exposes `getDefaultViewModelCreationExtras()`, and that returns the androidx CreationExtras type, not `s1.c_2`. So this path probably breaks as soon as the owner is a real activity, such as MainActivity under Robolectric. I'll call `getDefaultViewModelCreationExtras()` and wrap the result with `s1.c_2.of(...)` so it fits what `D_2.p` expects. I won't try to change `D_2.p` itself. The `s1.a_2.b` fallback for other owners stays as it is.

Nearby effect classes need the same kind of alignment, with explicit MutableState and Function1 casts and the focus request. A Robolectric test should show the gate inside MainActivity against a local server. It should check that `onReady` fires with a `needLogin` value and that the UpdateViewModel from ViewModelProvider is the one in use.